Several names in the Nativ class are misleading or meaningless, and that makes the file hard to read and easy to misuse. The off-screen image field is called `bu`. A `connectClient` parameter is named `clanGuid` although it probably carries a language code. The text-field mode is called `updateInterval`. A file writer is named `reader`. A BOM check flag is named `gotBuf`. Others are opaque: `yc`, `arg0`, `id2`/`cd`, `oldExtendedExtendedString`. I want every one of these renamed to say what the value actually is, with no change in behaviour.

Nativ is a static bridge class. Several of its identifiers don't match what the code does with them. `bu` holds the most recent off-screen image: `createOffScreen` fills it and `storeOffScreen` registers it in `imgs` under a name. In `connectClient`, the `clanGuid` argument becomes the third element of the message sent with id 2, between two empty strings, ahead of the platform marker "iOS". The callers still need a look, but the intent is probably a language value, so `language` fits better. The greeting vector itself is called `vSuccess`, even though it is just the greeting sent once the connection is made.

In `setTextViewProp`, `updateInterval` is never used as an interval. A value of 1 turns on the password input variation, and -1 disables the EditText, so it is a mode. The stream in the line-saving routine is a BufferedWriter named `reader`. The BOM check names its flag `gotBuf` while comparing against EF BB BF. `sendData(int id, int id2, Vect cd)` passes `id2` and `cd` straight to `send` as a message type and a payload. The remaining names are just noise: `yc` for the URLConnection, `arg0` in the animator listener, and the doubled `oldExtendedExtendedString` in the word-wrap loop.

I am doing plain renames only. I won't restructure anything, even where the code invites it. The greeting could become a helper, and the wrap loop could be tidied. But mixing renames with logic changes would make it much harder to check that behaviour is unchanged. Every new name should describe the value's role at its point of use: `offScreen`, `language`, `greeting`, `mode`, `writer`, `gotBom`, `connection`, `animator`, `type` and `data`, and `oldExtendedString`.

Most of these are locals or parameters, and renaming those cannot affect other code. Java callers pass arguments by position, and the anonymous Runnable captures finals I rename alongside: `finalUpdateInterval` becomes `finalMode`. The real risk is the public static field `bu`. Anything outside this class that reads `Nativ.bu` would break. If native code reaches the field by name through reflection or JNI, it would fail at runtime, not at compile time. I need to search the project for uses of `bu` before renaming it. I should also confirm that the comment in `createOffScreen` and the two lines in `storeOffScreen` all switch to the new name.

On edge cases, the rename must leave the logic exactly as it is. Only the single most recent off-screen image is kept. The BOM is stripped only when the byte array is longer than 3 and all three leading bytes match. A word wider than the line still gets a line of its own when the accumulated string is empty; otherwise the accumulated string is flushed and the word starts the next line. `sendData` still returns a pending error code without sending, and does nothing for a negative id or a null connection.

A test should pin that behaviour down, not the names. `connectClient` should send message 2 with the fields "43", "", the passed value, "", "iOS" in that order. `setTextViewProp` with mode 1 should produce a password input type, and with -1 a disabled field. A UTF-8 file with a leading BOM should come back without it. `storeOffScreen` should register the image from the last `createOffScreen` under the given reference. Each of these should pass identically before and after the renames.